In the postponed-matches list, a match whose home or away team is missing can show the wrong start time, team names and logos, because recycled rows keep data from an earlier match. Each row should show only its own match's data, and the start time should always be visible.

Today `bind` in `PostponedMatchViewHolder` sets every view inside the `safeLet(model.homeTeam, model.awayTeam)` block. When either team is null the block does not run, and nothing is written to the views. RecyclerView reuses holders, so that row keeps the previous match's team names, logos and time. The time also goes missing for the wrong reason. It depends only on `model.startTime`, yet it sits behind a check on the teams.

I'll reset the views before `safeLet` runs. The team texts become empty strings and both images get `loadImage(null)`. `txtTime` is set from `formatMatchTime(model.startTime)` outside the block, so it no longer depends on the teams. I could add an else branch instead, but `safeLet` probably has no else form. Resetting up front handles every null combination in one place. It relies on `loadImage(null)` clearing the image or showing a placeholder, which still needs checking. A test should bind a full match and then, on the same holder, a match with a null team. It should check that the names are empty, the images are cleared and the time matches the new model.